The view models push one-shot effects, such as navigation, dialogs, toasts and save results, out to the UI under names that contradict what they do. Some use dismissEvent and others use emitEvent, yet every call sends an event. Someone reading a call like dismissEvent(ShowUnsavedChangesDialog) will reasonably think it closes that dialog. The shared event contract and every view model that emits effects should use one name that says the event is being sent. Behaviour must stay exactly the same.

In ConfigurationViewModelTemplate, every effect leaves through an override that forwards to eventBus. That override is named dismissEvent. The back handler, the discard handler, the save-success branch and emitSaveFailedEvent all call it: they cast a SaveFlowEvent such as NavigateBack, ShowUnsavedChangesDialog, OnSaveSuccess or ShowSaveError to VE and push it out. Nothing is dismissed. Consumption is a separate path through consumeEvent. Meanwhile FeatureViewModelTemplate calls the same operation emitEvent. The problem is purely naming, and it is inconsistent across the project.

I could keep one of the two existing names, but neither fits. "Dismiss" reads as the opposite of what happens. "Emit" would also work, but the contract and its implementations are changing anyway, so I am settling on sendEvent everywhere. That means renaming the abstract member in the shared event interface, the method on the event-bus holder that eventBus and similar fields delegate to, and every override. The overrides include AutomaticUpdatesViewModel, ChargerWifiConnectionViewModel and FeatureViewModelTemplate, as well as this template. Because these are overrides of an interface member, a partial rename will not compile. I will let the compiler find the remaining call sites, including test fakes and mocks that stub or verify the old names. The unchecked casts to VE stay exactly as they are, and so does the call order: tracker calls, notifyCompleted, onSaveSucceeded and onDiscardChanges run in the same sequence around the send.

Existing tests that verify effects on back, discard, save success and save failure should pass unchanged once they refer to the new name. They should keep pinning the order: for example, OnSaveSuccess comes after onSaveSucceeded, and NavigateBack comes before onDiscardChanges.